Shared settings types and the settings repository live under the settings feature package, yet many other features depend on them. That makes cross-feature coupling awkward. They should live in a common core location so every feature can import them from one neutral place.

This file is a settings screen, and it imports ImageRolePrioritySettings and RegionPrioritySettings from settings.data. It imports SettingsRepository from settings.domain. Those types are moving into core: the priority settings models go to core.model and SettingsRepository goes to core.data. Once that happens, the old import paths stop resolving and the file no longer compiles. The fix here is only to point the three imports at the new packages. MediaSearchMode and LibrarySettingsManager stay where they are, because they are not part of the move.

I update the imports directly rather than leaving typealiases in the old packages. That keeps one canonical location for each type. The same rename touches many other files, and some of them also rename properties such as appearanceState to appearanceFlow. I need to check whether this file reads any renamed member. A clean build of the module is the main check.